The bottom padding that keeps the ball-settings and help scroll views clear of the banner ad can land on the wrong views. The deferred update works on view references taken when it is scheduled, not on the fragment's views when it runs. The padding should always match the ad height on the views currently shown.

Right now adViewHeightSet copies scrollBallSet, scrollHelp and adView into final locals and hands adView_s to runJustBeforeBeingDrawn. The Runnable then pads scrollBallSet_s and scrollHelp_s, but it reads the height from the field adView, not adView_s. So the height comes from the current ad view while the padding goes to whatever views existed when the call was scheduled. If the fragment's views are replaced before the callback fires, probably on view recreation, the padding lands on detached views. ciAdViewHeight is still updated, so later calls see no difference and never fix the visible views.

The old copies look like a leftover from when anonymous classes could only capture final locals. Fields need no such copy, so I'll drop the locals and use scrollBallSet, scrollHelp and adView directly, both as the argument to runJustBeforeBeingDrawn and inside run. That way height and padding always come from the same current views. Reading the fields at run time also means they could be null if the view is torn down first, and that still needs a look. A test should recreate the fragment's view, trigger the update, and check that the new scroll views get bottom padding equal to the ad height, or 150 when the ad is shown but not yet measured.